The cancellation home-screen use case no longer builds. The network response type now comes from the shared core networking module, and that type has an extra internal-error outcome. The cancellation request body, the date helpers and the cancellation screen-state entities have also renamed their fields and parameters. Update this use case so it compiles against the new types and behaves as before. Every failure, including the new internal one, should still reach the callback as a failed result. The view model's ticket number, email id and uuid should land in the right request fields.

Right now `GetCancellationHomeScreenItems` imports `NetworkResponse` from the app's old kotlinesque package. It builds `CancellationDetailRequestBody` from three positional params named ticketNumber, pnr and contactNumber. It maps the response through a `when` that covers success, the error body and `NetworkError`, and anything thrown there ends up as `Result.failure` via `onErrorReturn`. It then builds the journey, passenger and add-on item states with the old field names of `CancellationScreenState`. It formats dates with `DateTimeUtils.getDate`/`getTime` using a `format` argument.

Much of this has moved out from under the file. `NetworkResponse` now lives in com.lorralin.core.networkcommon.data, and that version has an `InternalError` case that carries a `throwable`. Because the `when` is used as an expression, it stops being exhaustive until that case is handled. The date helpers now take `pattern`. The request body now has `email`, `tin` and `uuid` fields. The screen-state classes renamed their fields. On `Passenger` and `Addon`, `isPartiallyCancellable` becomes `isEnabled` and `canCancel` becomes `isCancellable`. The passenger and add-on item states use `shouldShowCheckBoxes` instead of `isSelected`, and the passenger item state uses `tcpPromotionalText`. The journey details state takes `ticketNumber` and `pnr` pairs. On `Addon`, `title` and `description` replace the old field names.

For `InternalError` I'll rethrow `it.throwable`, the same way `NetworkError` rethrows `it.error`. That keeps one path: the exception leaves `map`, and `onErrorReturn` wraps it in `Result.failure(Exception(it))`. I could map it straight to a `Result.failure` inside the branch, but then one error kind would be wrapped differently from the others. The sibling use cases for the confirmation screen, the refund status screen and `CancelTicket` need the same branch, and rethrowing keeps them all consistent.

The request mapping is the part that could go wrong silently. The view model passes ticket number, email id and uuid in slots 0, 1 and 2. The local names pnr and contactNumber are misleading, but they have nothing to do with the server fields. So the ticket number goes to `tin`, the second slot to `email` and the third to `uuid`. I'll leave a comment stating the slot order so nobody "fixes" it back by name. Renaming the locals would be cleaner, and I should check whether other code leans on the param order before I do it.

The item-state changes are meant to be pure renames with the same values. A passenger still gets an empty string in the field that used to be `id`, which is now `title`. Its selected flag still comes from the passenger's own `isPartiallyCancellable`. Its enabled flag comes from the booking-level `details.isPartiallyCancellable`, and its cancellable flag comes from `canPartialCancel`. Add-ons keep `isSelected` and `isEnabled` equal to the booking's partial flag and `isCancellable` equal to its negation. Add-ons still collapse by uuid, and that stays as it is. I'll carry each value across one to one and not reinterpret anything, since the view layer probably reads these flags by their new names.

A test should check three things. First, that the three params reach `tin`, `email` and `uuid` in that mapping. Second, that a repository emitting `InternalError` produces a failed `Result` wrapping that throwable rather than a crash. Third, that passenger and add-on states carry the same flag values as before, with both item states showing checkboxes. The date fields should still parse the yyyy-MM-dd HH:mm:ss strings.